The CAD tip screen, shown when a drawing is opened from another app, needs test coverage for its confirm button. The test should check that the button is labelled as the app store it opens and that pressing it launches a market link. Today only the redirect to the tip screen is checked.

The existing test in ZWLoadingActivityTest opens a drawing through TestDevice.openFromAnotherApp and checks that the intent it gets back targets CadTipActivity. It stops there. So a regression in the tip screen itself would pass unnoticed. That includes a wrong button label, or a button that goes nowhere or to a web page instead of the store. I am extending the same test rather than writing a new one, because the started intent is already in hand. Building CadTipActivity from that exact intent also exercises whatever extras the loader passes along.

I build the activity with Robolectric.buildActivity(...).setup() and compare the label in confirmButton.getButtonTextView() against R.string.cad_tip_open_store. Using the resource string rather than a literal keeps the check valid across locales. Then I click the button and use shadowOf(tip).getNextStartedActivity() to assert that the launched intent's data scheme is "market". I only check the scheme, not the package id, so the check does not depend on the exact package name. This relies on confirmButton being reachable from the test, which I still need to confirm. It also needs imports for R and shadowOf.